The detail request classes, ContextKeyRequest among them, are still written against the DNS request layer's DnsRequest and DnsResponse types. The rest of the request stack is moving to the MApi data service, so these callbacks need to take MApiRequest and MApiResponse. Each request should behave exactly as before, just on the MApi types.

ContextKeyRequest overrides onRequestSuccess and onRequestError using DnsRequest and DnsResponse. On success it casts response.getResult() to a String and passes it to handleResponse with the context held in contextRef and the dataKey. It forwards a real data value to onSuccess, and a missing data object gives onSuccess(null); everything else becomes an error. onRequestError just hands request and response to callback.onError. Probably the base ApiRequest and ResultCallback are switching to MApiRequest and MApiResponse, so these overrides must change signature together with them or they stop compiling.

The fix is a type swap, not a rewrite. I change the imports and the parameter types, and I replace getResult() with MApiResponse's result() accessor. The String cast and the handleResponse logic stay as they are. The same mechanical change is going into PushBindingRequest, GrabIsRequest, BrandSearchRequest, SaveInfoRequest and AutoClueInfoRequest, where getResult() becomes result() and, in BrandSearchRequest and SaveInfoRequest, getRawData() becomes rawData(), and into other files. I need to check that result() returns the same payload type that getResult() did; otherwise the String cast could fail. A test should pin down the mapping: a response with a data value reaches onSuccess with it, an empty dataKey ends up as an error, and a missing data object gives onSuccess(null).